When an image share is started with an empty image URL, the fetch failure is reported to the bitmap subscriber with no data source at all. Any failure handler that touches the data source then crashes, when it should just report the error. Failure reporting should hand handlers a real failed data source that carries a clear cause.

Today, when `url` is empty, `fetchImage` calls `dataSubscriber.onFailure(null)` and returns. The old comment admits the contract this forces: every `onFailureImpl` must avoid using its argument. That is fragile. A handler that calls `getFailureCause()` to build an error message would throw a NullPointerException. The subscriber's own teardown may also expect a non-null source, since the new comment relies on it closing the source after `onFailureImpl`, though that still needs a look. Either way, every subscriber is forced to null-check.

Instead of guarding each handler, I pass a real source that is already failed. `DataSources.immediateFailedDataSource` gives me one, typed as `CloseableReference<CloseableImage>` to match `BaseBitmapDataSubscriber`, with an `IllegalArgumentException("empty image url")` as its cause. Handlers can read the cause normally, and closing the source is harmless. A test should call `fetchImage` with an empty URL and check that `onFailureImpl` receives a non-null source whose failure cause is that exception, with no crash.